The count of shared goals that My Goals hands to the add-habit screen is wrong. Every goal counts as shared, including goals shared with nobody, and the number keeps climbing each time the list refreshes. A user with one unshared goal should see a count of zero, and the count should stay the same across pause and resume. It feeds what the add flow allows, so it must be accurate.

Right now `total_shared_count` goes up while each goal object is parsed, under the guard `shared_string_array.length > 0`. `split(",")` returns at least one element for any string that is not made only of commas, so that guard is true and the goal adds one even when `shared_with` is empty or holds only blanks or non-numeric text. The refresh handler also calls `goals.clear()` before reparsing but never resets the counter. A second load then adds to the old total. These are two separate bugs and both need fixing.

I'll move the increment below the loop that builds `shared_string_array_nonempty`, and base it on that list having at least one entry. That way a goal counts as shared only if it has a real integer id, which is the same rule the parser already uses for the list itself. Checking whether the raw string is empty would still count inputs like " , x". I'll reset the counter to 0 next to `goals.clear()` when the response succeeds. The test should pin down the end-to-end case: a new user with one unshared goal pauses and resumes, waits for the reply, opens add-habit, and the intent extra `total_shared_count` is 0.